The bean box frame comes up the wrong size. It accounts for the scroll pane's margins but then adds arbitrary fixed constants instead of the frame's own border, so content gets clipped or padded depending on the look and feel. The window should fit its content exactly.

Right now BeanBoxFrame takes the bean box's preferred size, adds the scroll pane's left/right and top/bottom insets, and then pads with hard-coded amounts: 1.0*2 on the width and 0.5*-2 on the height, so two more pixels wide and one fewer tall. Those numbers look like a hand tune for one particular border. This frame is a JInternalFrame, and its own insets (title bar and border decoration) are what actually separate the window size from the content. Under a different look and feel, or with a different title bar height, the constants don't match, and the content gets cropped or picks up slack.

The fix is to read getInsets() on the frame and add its left, right, top and bottom to the scroll-pane-adjusted size, in the same place the constants sit now. That way the size follows whatever border is actually installed. One caveat: getInsets() probably only reports real values once the UI delegate is installed, so I should confirm this method runs after that. A test should check that, after sizing, the frame's width and height minus its insets and the scroll pane's insets equal the bean box's preferred size.